The media info dialog queries the media store for a video's details but never closes the cursors it gets back. This leaks cursors each time the dialog opens. Every cursor it opens should be closed once its data is read, and the dialog test should confirm this.

MediaDialog reads duration, MIME type and a thumbnail from mCursor, then moves on to set up the UI without closing it. The lookup helper queries the external store first. If that gives no rows, it queries internal storage and drops the external cursor without closing it. If the internal cursor is also empty, that one is dropped too. So up to two cursors leak on the fallback path, counting the one that finally gets used. I'll close the main cursor right after getThumbnail, since that is the last read from it. In the helper, I'll close each cursor that is rejected, checking for null first because query can return null.

The test provider gives back fresh MatrixCursors. I'll have it keep the last one it returned in a static LAST field. The existing dialog test can then assert LAST.isClosed() after the fields are filled in. That pins the happy path, where row 7 is found.